Observer event codes in the project-list screen, and in the screens around it, are bare integers such as 1013, 1016, 9992, 9994 and 1008. Every listener and every sender has to repeat the same number, and nothing ties a listener to its senders or says what an event means. A typo can silently break a refresh, and finding everyone who posts "project changed" means searching for a number. These codes should be referred to by meaningful shared names from one place, so call sites read clearly, can be found by name, and stay in step. Behaviour must not change.

Today MyProjectFragment wires itself to AppObserverUtils with numeric literals. It listens on 1013 to reload the project list, on 1016 to jump to the special-check page, on 9992 to reload all three pages, and on 9994 to jump to page 1. It posts 1008 from initScoreData, 9992 from the delete confirmation and from the code that stores the chosen project, and 1013 once deleteProjectInfoById finishes. The same numbers appear in HomePageFragment, QualityCheckActivity, ZlbzhCheckAgainActivity and NormalCheckListActivity. The only thing tying a sender to its receiver is that both typed the same integer. The explanatory comments quote the numbers for exactly that reason.

The fix is to give each code one shared name on MobileZljcApplication and use it everywhere. I want a single application-level home, not per-class private constants. A private constant in MyProjectFragment would tidy that class, but it would still leave HomePageFragment posting 1013 and 9994 as raw numbers. The value of a name comes from senders and receivers sharing it. The mapping is: 1013 becomes observerREFRESHMAIN, 1016 becomes observerREFRESHSpecialCheck, 9992 becomes CHANGE_PROJECT, 9994 becomes TO_AQPJ, and 1008 becomes UPDATE_ZLBZH_RECORD. In the neighbouring screens, 1015, 1011, 1002, 1009 and 1014 get observerREFRESHRECHECKNUM, UPDATE_TODAY_RECHECK_NUM, UPDATE_CHECKDETAIL, UPDATE_ZLBZH_REVIEW_RECORD and observerREFRESHNORMAL_URI. I will keep the existing naming style of those fields rather than rename them, to keep the change mechanical. MyProjectFragment needs the MobileZljcApplication import.

The main risk is a value mismatch. This has to be a pure rename, so each constant must hold exactly the literal it replaces. If CHANGE_PROJECT were anything other than 9992, the delete confirmation would stop refreshing HomePageFragment's main project. Any file still using the bare literal would also lose contact with the renamed side. I need to check every constant's value against the old number. I also need to grep the rest of the project for remaining literals such as 1008 or 1009 registrations, probably in the record screens. Those should move to the constants too, though mixed use keeps working as long as the values agree. The comments that cite numbers like 1013 and 9992 stay accurate only under that same condition.

Ordering and side effects do not change. In the delete path, deleteProjectInfoById still runs before CHANGE_PROJECT is posted. observerREFRESHMAIN is still posted from onPostExecute, so the list reloads twice as before. I am not touching that behaviour here.

A test should pin each constant to its previous integer, so an accidental renumbering fails loudly. A simple round trip would also help: register a listener on a constant such as CHANGE_PROJECT, post with the same constant through AppObserverUtils.notifyDataChange, and assert the listener fires. Posting a different constant should not trigger it. That proves the names are distinct and still route as the numbers did.